Saving a service or repair record crashes when the total cost field shows thousands separators. The field displays the cost formatted once focus leaves it, and parsing that text fails. Users should be able to enter a cost, move on, and save without the app crashing.

Right now the save path in ActivityServiceAndRepairRecords builds a RepairMaintenanceRecordNewAndMaintenance and calls Integer.parseInt on the trimmed et_totalCost text. parseInt needs plain digits. Once focus leaves the field, the cost is shown with separators, so the text holds more than digits and parseInt throws. The same thing happens in DialogRepairMaintenanceNew with et_iCost, so I'm fixing both together. In that dialog an empty field still gives 0.

I'll pass the raw text through Converter.convertToNumber before parsing, since that helper already strips the separators. I won't add an ad hoc replace of commas here, because that would drift from whatever the formatter actually inserts. I'm not sure whether convertToNumber trims spaces, so I'll check that it does. Values above int range and an empty total cost field in this activity will still throw. A test should check that a separated value like "1,500" parses to 1500 and that plain digits still parse.